The merchant app resolves colours, drawables and permission checks through an in-house helper, ContextCompatHelper, rather than the AndroidX library class that provides the same calls. Settings, home, review and quote rows, storage and notification permission checks, and connectivity setup all depend on it. Callers should use the standard AndroidX ContextCompat directly, so that one fewer homegrown wrapper has to be kept in sync with the platform.

In the settings screen, the ready-receive title colour is set through ContextCompatHelper.getColor. It uses black_33 when the nice layout is shown and gray_cb from resetReadyReceive, and the comment says these two colours together mark whether the row is usable. AndroidX ContextCompat.getColor takes the same context and resource id and returns the same colour int. So I swap the import and the two call sites and keep the same context and colour ids, and the switch and layout logic stay as they are. If the helper had done anything beyond delegating, such as special theming, that would be lost, so I should confirm it only delegates before I drop it.

The same swap runs across the project. getDrawable maps straight across. checkSelfPermission keeps its name, and the connectivity factory's checkPermission becomes checkSelfPermission. Other callers of the helper, if any remain, probably need the same treatment before the class can be removed. A test would check that resetReadyReceive leaves the switch unchecked and the title gray_cb, and that showing the nice layout sets it to black_33.